The prescreen task adapter no longer builds, because the shared prescreen-clearing helper has changed how it is called across the app. In single-select mode, tapping a task must still wipe the previous patient's prescreen state before this task's ids are stored and the form opens.

In single-select mode, PreScreenTaskAdapter has two places that call clearPrescreen(fragment). Each then gets PrescreenRepository.getInstance() and sets dataId and visitId from the item, with null stored as "". The helper has moved to a new call form across the project. PatientListAdapter and the search activities now call clearPrescreen() with no argument, and ThrottleClickListener calls fragment.clearPrescreen(). Passing the fragment explicitly no longer matches the helper, so both call sites here need updating.

I use the bare clearPrescreen() because it matches the other adapters. Writing fragment.clearPrescreen() would also work, but nothing in this path needs the fragment, so it would only tie the call to the fragment for no reason. I still need to check that the bare call resolves to the same clearing routine from inside this adapter. The order must stay the same: clear first, then write the ids. Otherwise the new values would be wiped, or stale ones would leak through. A test should tap an item in single-select mode after an earlier patient was opened. It should then assert that the repository holds only this item's dataId and visitId, including the empty-string case for null ids.